The mode switcher's field and method names do not match the modes they hold. The field for TriangleMode is called idleMode, the one for TimedMode is called shotMode, and the one for ShotMode is called resultMode. The public entry points are applyInput and showResult, which hide what they are for: one is called when a ball is pocketed, the other opens a shot-mode level. This makes every caller hard to read and invites wiring the wrong mode. The names should match the mode types and the events the callers report, with no change in behaviour.

Right now ModeSwitcher holds three mode objects under misleading names: idleMode is a TriangleMode, shotMode is a TimedMode, and resultMode is a ShotMode. The worst case is a field called shotMode that holds a TimedMode while another field holds the real ShotMode. setMode maps id 0, 1 and 2 to these fields and resets the chosen mode. An unknown id is still written into mode, but current does not change. applyInput forwards a ball to current.onHit, and showResult calls setMode(2) and then loads a level on the ShotMode instance.

I'll rename each field after its type, so the fields become triangleMode, timedMode and shotMode. I'll rename applyInput to ballPocketed, because its callers in ShotController and BallRack call it only after clearing a ball's pendingPocket flag. I'll rename showResult to startShotLevel, because it switches to the shot mode and loads a level, which is how PlayScreen.openLevelMenu uses it. Those three call sites need updating to the new method names. Other callers may exist and still need a check. I'll also rename setMode's parameter to id, to match the existing comment about unknown ids. I'm not replacing the integer ids with an enum or named constants, even though the switch suggests it. That would change setMode's signature for every caller and widen the change beyond naming.

The order inside startShotLevel has to stay the same: setMode(2) resets the shot mode first, and loadLevel runs after that, as the comment notes. Reversing the order would wipe out the loaded level. A test should check that startShotLevel leaves the ShotMode instance current with the requested level loaded. It should check that ballPocketed reaches the current mode's onHit. It should also check that an unknown id leaves current unchanged and does not reset it.